createRequest in PurchaseUseCase, and its counterpart in RemoteApiClient, carry statements that do nothing useful: an explicit getClass() call on the session manager and an unused local that reads the lazy default scheduler. They make the chain harder to read. The request-building behaviour should stay the same while the clutter goes.

Today createRequest copies the sessionManager field into a local and calls getClass() on it only to force a NullPointerException when it is null. It also reads SchedulerProvider.lazyDefault into a Lazy local that is never used. The next statement already calls sessionManager.execute(...), and the receiver is dereferenced there before concatMap or any other operator runs. So a null manager still fails with a NullPointerException before any flow is built, just one statement later. The only step that can run first is building the SessionFlowLambda argument. I'll check that its constructor stores the manager without relying on it being non-null. Reading lazyDefault adds nothing either: the return statement calls SchedulerProvider.getDefault(), which touches the same class anyway.

I'll delete both statements, the comment about the null check, and the kotlin.Lazy import, which has no other use in this file. RemoteApiClient has the same unused lazyDefault local and Lazy import, so I'll clean those up the same way. Tests should check two things. A null sessionManager must still throw NullPointerException from createRequest. A normal call must still subscribe on the default scheduler, with results in session emission order.